On the device relation screen, the message shown when saving with the code 53b2080002 just added is not the right one for that case. Saving a master–servant pair that is already related should also be refused with its own message. Users need to know why a save failed.

Today the save on right_btn answers the case the test provokes with 53b2080002 by showing relation_tip2. That message probably describes a different problem, so I need to find which check fires first and make relation_tip4 come out for this case. I also want a save of an existing pair refused with relation_tip3, and I still need to check whether the activity checks the saved relations at all before posting. The cleanest place for both is probably the validation before the request, not after the backend answers.

The test should pin down both messages. After the 56F2080006 / 52A2080001 relation is saved, I reopen the screen with right_btn. I scan the same master and servant through U147ConfUITest.scan rather than typing them, so the scanner path is covered. Saving must toast relation_tip3. I then go back, and the existing long-press delete of the master row must still work.